The tests and the status example refer to the generated alarm message classes (ACSSourceStatus, ACSStatus, ACSProperty) by their short names. They rely either on sharing the generated package or on import statements. Every other type in these files is already written out in full, such as java.lang.String, java.io.StringWriter and org.junit.Assert. References to the generated classes should follow the same convention, so each one is unambiguous on its own. The tests must behave exactly as they do now.

ACSSourceStatusTest builds a status through the sourceStatus() helper, marshals it, reads it back with unmarshalACSSourceStatus, expects a MarshalException on truncated XML, and checks that clearing the statusId makes isValid() false. Every JDK, JUnit and Castor type in it is already fully qualified. The generated class is the only exception, and it resolves only because the test probably lives in alma.alarmsystem.alarmmessage.generated, as ACSStatusTest's package declaration does. StatusExample gets the same classes through two imports. So the convention is already "fully qualified everywhere", and these short names are the leftovers.

I will spell out alma.alarmsystem.alarmmessage.generated.ACSSourceStatus in the helper's return type, in the local variables, and in the static unmarshal calls. I will do the same for ACSStatus and ACSProperty in ACSStatusTest. In StatusExample I will write the names in full and drop its imports. I considered the alternative of adding explicit imports everywhere, but that would introduce a second style into files that otherwise avoid imports entirely. Relying on the package alone keeps the references context-dependent, which is what I want to remove. Full names are verbose, but they are consistent and can't be captured by a same-named class elsewhere.

Nothing here changes behaviour. The XML literals stay as they are, including the truncated "<ACSSourceStatus statusId=". The assertions and the exception expectation also stay the same. The edge case to watch is a missed reference. Inside the package a leftover short name would still compile silently, so I need to search each file for the bare class names rather than trust the compiler. In StatusExample, a missed reference would break compilation once the imports are gone. The existing tests already pin the round trip, the malformed-input failure and the validation rule, so the check is that they still compile and pass unchanged.